The list-adapter base class and its view holder carry names that suggest undo support, though most screens never use undo. Many of them stub out canUndo() to return false. Layout IDs are also split across two resource-ID holders, LayoutIds2 and LayoutIds, which live in different packages. This makes callers confusing to read and easy to import wrongly. The adapter types need clearer, neutral names, and layout IDs need one consistent holder under app.res, used across the activities and fragments.

In this menu activity I build a MenuAdapter with an anonymous listener typed as UndoableAdapter.ItemListener<MenuData>. Its callbacks take UndoableAdapter.UndoViewHolder<MenuData>. canUndo() returns false, and the action, replace and remove callbacks do nothing. Only onSelectionChanged does real work, calling showMenuData(item). setupContent inflates LayoutIds2.activityMenu. The adapter is a generic item adapter that has undo as an option, and the current name hides that. The layout holder also exists under two names, so callers have to guess which one holds a given layout. I am renaming the adapter and holder types to ItemAdapter and ItemViewHolder and pointing layout references at app.res.LayoutIds. I am not adding an alias or a deprecated subclass. A shim would keep both names alive and prolong the confusion the rename is meant to end.

This is purely a rename. The listener keeps the same method set and parameter order, and canUndo() stays false. The selection callback still drives showMenuData. Every other user has to move in step. That includes BluetoothDiagnosticsListActivity, ObjListActivity and the horizontal recycler fragment, which currently imports resources.LayoutIds. It probably also includes more subclasses and adapters such as MenuAdapter and ClientObjListAdapter. I still need to check that app.res.LayoutIds really defines activityMenu and the other moved IDs. The best test is a clean compile. Beyond that, a quick check that selecting a menu entry still shows its data, and that the screen inflates the same layout.